The file-list commands in the admin package are very hard to read and maintain. The class's parent type, its interfaces, the command table, the handler classes and the helpers it calls all go by opaque names such as $25, $54, $7.$19, $0.$10, $4.$12 and $190.$608, so nobody can tell what the code does without chasing each symbol. I want every one of these references to use a descriptive name that says what the thing is. Protocol behaviour must not change: the GET, NEW, SAVE and SET commands and the file-list conversion should work exactly as they do now.

Today FileListCommands extends $25 and implements $99 and $152. Its constructor fills a table called $54 with handlers $12, $96, $61 and $250 under the keys GET, NEW, SAVE and SET. In convertFileList it gets the catalog directory from $7.$19 and throws ItemNotFoundException when that returns null. It loads the extension properties through $0.$10, typed as $24, and splits each line with $182.$565, skipping lines that do not have five fields. writeUrlEntries decodes the URL with $4.$12, looks up the URL-to-file mapping with $0.$6, and re-encodes child URLs with $4.$13 as it recurses into directories. parserForFile checks the file name's extension against those properties and maps the parser name to a type code with $190.$608(). The logic is readable, but none of the names are.

From how these symbols are used, I can work out what each one is. $25 is the command dispatcher base class and $54 is its commands table. $99 holds source constants and $152 holds the index file names. $7 is the database catalog, and $19 returns a catalog's path. $24 is a properties type that also has propertyNames and getProperty, so I'll call it ConfigProperties. $182 is a tokenizer. $4.$12 and $4.$13 decode and encode URLs. $0 is FileMapCommand, whose static helpers read the extension file (readExt) and look up the URL map (lookupMap). $190 is the document reader and hands back the type-code table. The four handlers become ListFileListCommand, LoadFileListCommand, SaveUrlsCommand and SetUrlCommand.

I am doing this as a pure rename, with no restructuring and no new behaviour. It is tempting to tidy other things while I'm in the file, such as the manual stream handling or the Hashtable and Vector usage. That would mix behaviour changes into a change reviewers should be able to check as names only. Keeping the control flow identical, including the five-field check, the trailing-"|" handling and the null check on the catalog path, keeps the review mechanical.

The rename cannot be done in this file alone. FileMapCommand must also extend CommandDispatcher and use ConfigProperties. I still need to confirm that it exposes static readExt and lookupMap with the signatures this file expects. The commands field on CommandDispatcher has to be visible to subclasses under exactly that name, or the constructor assignments break. ListFileListCommand now extends FileListCommands and implements Command. Its use of sendEnd, NrcpRequest and DatabaseCatalog.getPath has to line up with whatever the renamed base classes provide. Other subclasses, such as UpdateInversionThread, move onto the same names, so the package only compiles once every file agrees.

The main risk is a name collision or a wrong match. Two different symbols could get the same name: $253 and $7 both become DatabaseCatalog, and $91 and $182 both become Tokenizer. I need to check that each pair really refers to one type, with getPath, tokenize and the other methods all present. The handler classes must still have a constructor that takes a PrintStream. Static calls like getTypeCodes must still return the same Hashtable of Integer codes, because parserForFile casts the result to Integer.

For testing, a clean compile of the whole admin package is the first gate. Beyond that, a test should check that the constructor registers exactly the GET, NEW, SAVE and SET keys with the expected handler types. It should check that convertFileList on a small catalog fixture writes the same output as before, including recursion into subdirectories and encoding of child URLs. It should also confirm that an unknown catalog still throws ItemNotFoundException, and that a file with no matching extension still gets no parser.